The lexer in the Parser class is cluttered with explicit (int) casts wherever it reads a character or compares the current input against character literals, in the default branch of the start state and in states 51 and 53. The casts add noise and make the digit and letter range checks harder to read. The goal is to tidy this code without changing how any input is tokenized.

The lexer keeps the current character in vstup, an int, and assigns it from retezec.charAt(poziceVstup++) with an explicit (int) cast. The digit and letter tests in the default branch of the start state, and the digit tests in state 51 (real number) and state 53 (after the exponent 'E'), all cast the literals, as in vstup >= (int) '0'. In Java a char widens to int implicitly on assignment and in relational comparisons, so every one of these casts is redundant. The values compared are the same UTF-16 code units with or without them.

I'm dropping the casts at those sites only and leaving vstup as an int. Turning it into a char would be a larger edit. It would also need a check of how the end of input is signalled, since a negative sentinel, if one is used, wouldn't fit in a char. The switch on '1' and the exception thrown with poziceVstup stay as they are. Behaviour must not change at all, so the existing lexer tests are the check. They should still cover digits at the '0' and '9' bounds, letters at 'a', 'z', 'A' and 'Z', an exponent with a sign such as "1e+5" lexed as one token, and an invalid character still raising GramException at the same position.